The repairs list, and the other list screens, change the list behind the adapter on the network callback thread. The adapter is only told later, through the handler. Meanwhile the UI can read a list that has changed under it, which risks crashes or wrong rows. List changes should happen on the main thread before the adapter is notified.

In RepairsActivity's response callback, on success, I parse "datalist" into a list. When flag is set, I clear mList, then append whatever came back, all on the callback thread. Afterwards a message (what 3 for a refresh) goes to handler, and that is what updates the adapter. In between, the adapter on the main thread may be drawing rows from a list that has just been cleared or grown. That is the usual cause of "adapter contents changed but not notified" failures. The fix is to post the clear and addAll as a Runnable to handler before sending the message. The handler's queue is ordered, so the change runs before the notify.

The parsed list and flag must be final for the Runnable. I still need to confirm that flag is already final in this method's signature. Parsing stays off the main thread, which is fine. Behaviour does not change: a refresh clears and a null or empty page appends nothing. The same pattern is needed in the other list screens. A test should check that mList is only changed on the main looper and that it holds the new rows when message 3 is handled.